SelectAccountActivity is cluttered with redundant casts and a throwaway local, and they get in the way of reading the account selection screen. `this.binding` is cast to ActivitySelectAccountBinding on every access. The RecyclerView is fetched back out of the binding right after being passed into it. `BackupActivity.class` is cast to `Class<?>` when building the backup and restore intents. The screen should behave exactly as it does now: same divider decoration, same texts and title, same intents. The code should just read plainly, in line with the cleanup going on in the notification handling classes.

In onCreate, once the views are found, I build an ActivitySelectAccountBinding from the constraintLayout, progressBar, dividers, recyclerView and text views, and call setContentView. Then I read the RecyclerView back out of the freshly built binding through a cast, into a local called `recyclerview`, only to add a vertical DividerItemDecoration. The `recyclerView` local I just passed into the binding constructor is still in scope. So I can call addItemDecoration on it directly, and the `recyclerview` local, which differs only in case, goes away. This is probably the same object the binding holds, but I should confirm the binding constructor stores the argument as-is before relying on that.

The casts around `this.binding` in the menu code, for selectInfo and selectSectionTitle, only make sense if the field is declared with a wider type. I need to check the field's declaration. If it is already ActivitySelectAccountBinding, the casts are plain noise and can go. If it is not, I will tighten the declaration to that type, since it only ever receives an ActivitySelectAccountBinding here. Either way the title, the info text, the section title and the lookups for the backup and restore menu items keep their current order after the inflate. The coroutine launch with AccountListLoader is untouched.

In onOptionsItemSelected, both the restore and the backup branches wrap `BackupActivity.class` in a `(Class<?>)` cast. The Intent constructor already takes a Class, so dropping the cast changes nothing. The extras and the accountId taken from selectedAccount.remoteId stay as they are.

There is no behaviour change to test for. A smoke check should pin down three things: the list still shows dividers, both texts are set after menu creation, and picking restore or backup still starts BackupActivity.